The connection dialog keeps its own copy of the rule for when OK is enabled (valid login and password, non-empty address, positive port). That copy can drift from the connection data's own check. OK should follow the connection data's single completeness rule.

Right now `setEnabled` in `ConnectionDialog` fetches the `User` from `connectionData` and checks four things itself before toggling `okButton`: `Validator.isLogin`, `Validator.isPassword`, a non-null, non-empty address, and a port above zero. It reads `getUser()` without a null check, and a comment warns that `init` does the same. `ConnectionData` already offers `isAnswer()`, which probably expresses the same "answer is complete" rule. Keeping a second copy in the dialog means any change to the model's notion of a complete answer has to be mirrored by hand. I still need to confirm that `isAnswer` covers the same four conditions, so the button's behaviour doesn't quietly change.

The fix is to set `okButton.setEnabled(connectionData.isAnswer())` and drop the if/else. I'll keep the comment describing the rule but point it at `ConnectionData.isAnswer`. Cancel stays untouched.

With the `User` local gone, the `User` import becomes unused and goes too. The old null-user warning no longer applies to `setEnabled`. `init` probably still reads the user unchecked, though, so I should look at it separately.

A test should check that OK is enabled only when `isAnswer` is true. It should cover:
- an invalid login
- an invalid password
- a null address
- an empty address
- port zero
- a fully valid set of data